The reactive chain in CardGroupLoader calls RxJava operators through single-letter names (p, k, j, r, u) that nobody can read or check against the library API. The chain should use the real RxJava 3 operator names, in line with the rest of the codebase, without changing what it does.

Right now subscribe builds a chain on repository.loadGroups(). It maps the groups to the result of findGroupByFunNum for groupId, then passes each result to emitOrLoadLocal with the downstream emitter. Any error goes to fallbackToLocal, after which the error is swallowed and the chain is subscribed. The comment already describes this, but the calls are spelled p, k, j, r and u. Matching the sibling classes, p maps to map, k to doOnNext, j to doOnError, r to onErrorComplete, and u to a bare subscribe(). I keep the operator order exactly as it is and only swap the names. Reordering doOnError after onErrorComplete, for example, would silently drop the fallback.

The raw (Optional) cast on local stays as it is for now; typing it properly probably needs the class's generic parameter fixed, which is separate work. The same renaming is happening in CardLoadChain, GroupLoadSubscriber and CardGroupRepository, so the names match across the project. A test should check that a found group reaches emitOrLoadLocal, and that an error from loadGroups reaches fallbackToLocal without the outer subscribe seeing an error.